The model builders still use the older rendering-context type and old names for model operations. They read a cached model's build flags through a method called "hash" and apply per-part matrices through a method name the toolkits' models no longer share. The builders should accept the rendering context the toolkits now use. They should call the model operations by their current names and compare a cached model's actual build flags when deciding whether to rebuild, so the code compiles and behaves the same. The item-count script op should still find the active render context.

Today every builder entry point takes a RenderContext3. This covers buildAnimatedModel, buildModel, buildSimpleModel, buildSimpleModelFull, buildAnimatedModelFull and buildModelFull. Each one pulls a candidate from a cache and calls context.needsRebuild(model.getHash(), modelFlags). On a non-zero result it merges with context.mergeFlags(modelFlags, model.getHash()) before rebuilding. The animated builders apply per-rotation matrices with model.applyMatrix(matrix, 1 << index, replace). They also build a yaw Matrix from rotations[index] minus objectRotation masked with 16383. Separately, getItemCountOp checks RenderContext2.renderContext.isReady() and pushes 3 when the context is not ready.

The need is that these names no longer match the model contract the toolkits implement. A model is produced by the rendering context, and that type is RenderContext2, not RenderContext3. On the model, the accessor for the flags a model was built with is getFlags. The masked matrix application is applyTransform(Matrix, int, boolean). The old getHash name was actively misleading. The surrounding comments already say the cached model's flags are merged, and the builders also compute a separate cacheHash for the lookup key. Reading model.getHash() next to cacheHash invites someone to confuse the two. With the static holder for the active context now living on Canvas2, the script op must read Canvas2.renderContext.

I could keep RenderContext3 and add bridging overloads or alias methods on the model that forward getHash to getFlags and applyMatrix to applyTransform. That leaves two names for one thing across every toolkit implementation, and the confusion around getHash stays. The builders use the context only to pass it through and to call needsRebuild and mergeFlags. So I will change the parameter type and call the model's methods directly, with no adapter layer.

Nothing in the logic may shift. The rebuild condition, the merge order (requested flags first, cached flags second) and the early null return stay as they are. The second needsRebuild check after the fallback lookup, which returns null when the fallback model is unsuitable, also stays. The mask bits stay 1 << matrixIndex or 1 << rotationIndex, and each call keeps its true or false replace argument. The overrideId path hands context to the loaded animation's buildAnimatedModel or buildSimpleModel. Those signatures probably need to take RenderContext2 as well, and I still need to check them.

Beyond this file, ModelBuilder2 takes the same context type and must use rotateY and rotateX in place of rotateYaw and rotatePitch. Actor's scene and spot-model builders need the new parameter type, rotateY, and getTextures in place of getEffectDefinitions. Every toolkit model subclass must implement the abstract methods. Any remaining caller that passes a RenderContext3 or reads RenderContext2.renderContext has to be updated too.

A test should pin down the cache rule with a stub context and stub model. When needsRebuild reports 0 for the cached model's flags, that instance is reused. When it reports non-zero, the rebuild is requested with the merged flags. When a fallback model still fails the check, the builder returns null. Another test should record applyTransform calls and assert that each non-null matrix is applied with mask 1 << index and the expected replace value. Finally, getItemCountOp should push 3 when Canvas2.renderContext reports not ready.